Row layouts in the song row and other screens get their horizontal arrangement from a project-local `ArrangementSpacing` holder. Its field names vary from file to file, so it is unclear which arrangement each layout uses. Layouts should use Compose's own standard arrangements directly, so the intent reads clearly and stays consistent.

In `SongRowContent`, the row's measure policy comes from `RowPolicies.rowMeasurePolicy`, passed `ArrangementSpacing.start` with a center-vertical bias. Across the project the same helper shows up as `start`, `rowArrangement`, `DEFAULT` and `horizontalStart`. That spread is why a reader cannot tell whether these mean Start or something else. Compose already offers `Arrangement.INSTANCE.getStart()`. I will pass that and import `androidx.compose.foundation.layout.Arrangement`. I am keeping the local holder out of the picture rather than renaming its fields, because the standard object is what any Compose reader expects. The surrounding modifier, alignment and the flags value of 48 stay as they are.

The same swap is needed wherever `ArrangementSpacing` feeds a row or column policy. Column call sites take `getTop()` or `getCenter()`, and end-aligned rows take `getEnd()`. I still need to confirm that each old field really equals the standard one I pick, especially the vaguer names, and check whether `ArrangementSpacing` has other users before removing it. A test, or a screenshot comparison, should show that the song row lays out its children from the start edge exactly as before.